The SM4 helpers are hard to read because their names don't say what they hold. The static encrypt and decrypt take parameters named after one caller's values ("vspk", "random", "crcKey"), not after their role as a hex key and hex data. The flag on the cipher context is called "enabled", yet it only decides whether PKCS#7 padding is applied on encrypt and stripped on decrypt. Please rename these so the names say what they mean. Behaviour must stay exactly the same, including existing callers and the standards test vector.

Today the static Sm4Cipher.encrypt and decrypt take (vspk, random) and (vspk, crcKey). They put the first argument into cipher.key, set hexString, and hand the second to encryptHex or decryptHex. Both arguments are really a hex key and hex data for any caller, so I'll call them keyHex and dataHex. The instance methods encryptHex, decryptHex, encryptBase64 and the base64 decrypt path each build a CipherContext, set ctx.enabled = true, and pick a mode (1 for encrypt, 0 for decrypt). In Sm4Engine that flag only controls padding: it pads when it is set and mode is 1, and it strips the pad in finish when it is set and mode is 0. "enabled" hides that, so I'm renaming the field to padding.

I'm renaming rather than adding a second, better-named flag next to the old one. Two flags would let them disagree, and the field is public with only a handful of users. Those users are Sm4Engine's two checks and its class comment, the CipherContext constructor default (which stays true), the four sites here, and the test that turns padding off to check the standards example block. All of them have to move together or the build breaks. I'll also look through the rest of the project for any other reader of the field.

PacketCodec calls Sm4Cipher.encrypt from deriveSessionKey and has the same kind of opaque names (ksession, keyspilt, essionKey, papum, vspk, model). I'll tidy those in the same pass and leave the logic alone. The existing SM4 block test should still pass unchanged apart from the field name, because it pins down the unpadded core. A round-trip check through encrypt and decrypt with a length that is not a multiple of 16 would confirm that padding still works on the default path.